The audio cache service's broadcasts are hard for screens to use. The item's URI is sent under different extra names depending on the broadcast. An error message is sent under the name meant for a file. When the downloader reports a cancel, the cache marks the item cancelled but tells no listener. Every broadcast should carry the URI under one consistent key, errors should carry their message under an error-message key, and cancels should be announced.

Today the service uses two different extra keys for the same thing. When a delete fails, it puts fromUri under extra.FILE. When a download error is passed on, it puts errorMessage under extra.FILE and sends no URI at all. broadcastCancelled puts fromUri under extra.FILENAME. A listener cannot tell which item a broadcast refers to without knowing each special case, and for errors it cannot tell at all. The FileDownloader already reports everything under FROM_URI and ERROR_MESSAGE, so I align this service with those names rather than invent another scheme. On the downloader's CANCELLED broadcast, the handler sets the cache status to CANCELLED and stops there. I add a call to the existing broadcastCancelled(fromUri) so the UI hears about it.

The receivers that read FILE or FILENAME from these broadcasts probably need to move to FROM_URI and ERROR_MESSAGE, and I still need to check them. AudioCacheSaver keeps FILENAME, which is right, because there it really is a file name. A test should check three things. A cancelled download produces the AudioCache CANCELLED broadcast with FROM_URI set. A failed download, such as an HTML response, yields an error broadcast with both FROM_URI and a non-null ERROR_MESSAGE. The delete-failure broadcast carries FROM_URI.